The codebase has several unrelated MediaFile types in different packages (core, model, storage, files, io, vfs). The browse view's ViewItem-to-file mapping should use the one shared file type, so selections from the browse view fit the rest of the application without conversions.

ItemMediaFunction is a Guava Function from ViewItem to de.lanteno.core.MediaFile. Its toMedia and apply methods just return input.getMediaSource(). ItemListWrapper uses it lazily through Iterators.transform, and ItemWrappers exposes the results as Selectable and Selection of that MediaFile. Other code uses other MediaFile classes, such as the storage, files and vfs ones, so a browse selection can't be handed to a listener or visitor that expects a different one. The fix is to move everything to de.lanteno.content.RegularFile. Adding adapters between the variants would only keep the split going.

The class body doesn't change beyond its types: the type parameter, the return types of toMedia and apply, the import and the Javadoc. This only compiles if ViewItem.getMediaSource() already returns RegularFile, or is changed to, so that still needs a look. ItemListWrapper, ItemWrappers, RenameListener and the other consumers have to move to RegularFile as well. A test should pin down that apply returns exactly the item's media source, and that the wrapped selection's iterator yields those RegularFile instances in order.